Tidy up the download test client. Its constructor parses the size through a needless boxed Double. It also carries local variables in run() that nothing uses. The cleanup makes the code easier to read, and the computed test size and the network behaviour stay exactly the same.

Right now the DownloadTestClient constructor parses testSizeStr into a boxed Double and then unboxes it again with doubleValue() to compute 1024*1024 times the size, truncated to an int. In run(), the locals off and len are set to 0 and testSize, but the client's read logic uses totalRead and bytesRead instead. Those two are probably dead, though I'll confirm that against the rest of run() before I drop them. I'm inlining Double.parseDouble straight into the expression. The arithmetic and the (int) cast are unchanged, so the result stays identical. For example, "2" still gives 2097152, and a bad string still throws NumberFormatException from the constructor.

The server constructor has the same boxed-Double pattern, so I'm cleaning it up too, along with the other small redundant temporaries there and in CompressionUtils. That way the two test classes stay consistent. A test should check that the client and server compute the same testSize for a fractional input like "0.5", and that the client's received total still matches what the server sends.